The back-key handling in the lock ring preferences screens compares the key code against a bare literal 4 and relies on a comment to explain that this means the back key. Readers should be able to see that the check is about the back key without a comment to decode it.

Right now onKeyDown in LockGRingCustomPrefs checks keyCode == 4 with a repeat count of zero, starts tracking the event and marks it handled. onKeyUp checks keyCode == 4 again, along with isTracking() and !isCanceled(). The only clue that 4 means KEYCODE_BACK is a comment, and LockCustomPrefs has the same pattern in its javadoc and both handlers. I'll switch both classes to KeyEvent.KEYCODE_BACK so the code says what it means and the comments stop doing that job. The constant equals 4, so behaviour stays identical.

With the constant in place, the "Keycode 4 is KEYCODE_BACK" part of each comment is redundant and I'll drop it. I'll keep the part about tracking the first press so onKeyUp acts once per press and not on repeats. Nothing about repeats or cancellation changes. A test only needs to confirm that a single back press still triggers the key-up handling once and a held key does not retrigger it.